Building a bitmap font from a second font file silently reuses the glyphs of whichever file was loaded first. So text in a different typeface comes out wrong or with missing characters. Also, the convenience overloads that take a font name or use the default system font ignore the scale argument and always produce scale 1. Each call should use the file and scale it was given.

Today `FreeFont` caches one `FreeTypeFontGenerator` in a static field and creates it only when the field is null. After the first call, every later `createBitmapFont` uses that first file no matter which `FileHandle` is passed. The test even has to reset the private field by reflection to get a clean start. I keep the cache, since making a generator per call would be wasteful when callers ask for the same file again and again. Next to the generator I store the handle it was built from. When the requested handle differs, I dispose of the old generator and build a new one, so native resources don't leak. This depends on `FileHandle.equals`, which I expect compares path and type, so two `internal` handles for the same path count as equal. That still needs a check. Separately, the two string-based overloads pass a literal 1.0f where they should pass `scale`, and I change them to forward it.

The test no longer needs the reflection reset. It should check that a scale of 2 comes through on `scaleX`. It should also switch the root suffix to another directory and confirm that the default-font overload returns that file's glyph for 'B', which the first file lacks, at scale 1.5.